View lookups across the app refer to view IDs through a nested class, `R.ViewIds`, and not through the standard Android `R.id` class. In the crossfade feature item view, the label, switch and description lookups should use the normal ID references, matching the rest of the codebase.

In `initViews`, the crossfade item resolves its label, switch and description with `rootView.findViewById(R.ViewIds.…)`. It then sets text and color on the label straight away without a null check. The generated resource class exposes view IDs as `R.id`. It is unclear what `R.ViewIds` refers to, so these lookups depend on a nonstandard name. I could add an alias that maps `ViewIds` onto `id`. That would keep two names for the same thing, so I'd rather switch the references to `R.id` directly.

The same rename is needed in many fragments: the Alexa option screen, the easy-speaker zip screen (including `R.id.vfrag` used as a frame ID), the BLE permission screen and others. Every `R.ViewIds` reference across the project has to move together, or the build breaks. A test should inflate this item's layout and check that the label, switch and description all resolve to non-null views with the expected title text.